The bookmark folder test and the address bar star test drive the bookmarks page by calling its handler methods directly: onItemTouched for a long press, onClick for a tap, and onKeyDown for the back key. This skips the real touch and key dispatch, so a fault in how the dialog turns finger presses and back key presses into those actions would go unnoticed. The tests should reach edit mode, check rows, open folders and go back the way a user does, through touch events on the controls and key events sent to the dialog. The flows and assertions stay the same.

Right now BookmarkFoldersTest enters edit mode by calling favorites.onItemTouched on a row and then settling for 500 ms. It checks a row or opens a folder by casting the child to BookmarkRowItem or BookmarkItem and calling favorites.onClick. Its back helper calls onKeyDown with KEYCODE_BACK. AddressBarStarTest uses the same onItemTouched and onClick shortcuts. PageSupport.tap already exists and sends a real ACTION_DOWN, waits 100 ms, then sends ACTION_UP at the middle of a control through dialog.dispatchTouchEvent. These tests just don't use it for the bookmark rows.

The problem is coverage. A direct handler call only proves the handler works. It does not prove that a finger held on a row becomes a long press, or that a short press on a row in edit mode becomes a check. For the back key, calling onKeyDown alone skips any handling that runs on the up event. To test the real path, I want a long press alongside tap in PageSupport. Both should share one press routine that takes the hold time, so tap keeps its 100 ms and the long press holds for 1000 ms. The up event's time should be t plus that hold, so the gesture timing the view sees matches the settle between the two events. Both still settle 500 ms afterwards, which means the callers' own trailing settle(500) can go. The back helper should dispatch a full down and up pair through dispatchKeyEvent, not just the down, so it behaves like a real key press.

I could have kept the handler calls and added separate tests for the dispatch path. That would leave two ways of doing the same thing, and the flow tests would still skip the path users hit. Replacing the calls in place keeps one test per flow and exercises everything end to end. The casts to BookmarkRowItem and BookmarkItem also go away, since tap takes any UiComponent.

Edge cases need a look. The press point is taken from getAbsoluteX plus half of getCurrentIndex, and getAbsoluteY plus half of getHeaderHeight. I should check that these land inside the row and not on its edit button or icon control, or a tap could trigger the wrong thing. A one-second hold should be longer than the long-press threshold the list uses, but I should confirm that threshold. The long press must also not fire a click when the finger lifts. The BookmarkFoldersTest class comment gets tidied too, giving page 125 its "New folder" title and saying it takes no blank name.

The tests should still pin down the same outcomes. A long press opens edit mode, so the toggle and iconControl buttons open pages 125 and 126. A tap in edit mode checks the row, which lets the header's move entry (1) and delete entry (2) work. After the move, a tap opens the folder and lists the moved bookmark's URL. A back press climbs to the root and then closes the page.